The root navigation graph does not yet show real screens. Its web view destination declares url, title and type arguments, but the screen it opens never receives them, so no page or title can be shown. The Home entry also does not host the bottom-bar tabs. Both destinations should show their real content: the web view should load the url, title and mode that its route carries, and Home should show the main tabbed area.

Right now RootNavGraph registers the web view route with navArgument entries for "url" and "type", and probably "title" just above. But its content lambda calls WebScreen() without the back stack entry, so whatever is passed in the route is lost. The Home destination is in the same state, with nothing that opens MainNavHost, whose tabs are now being wired to HomeNavHost, MoviesNavHost, ClubScreen, HighlightsScreen and MoreNavHost. I want both to be small private composables in this file rather than inline lambdas, so the graph declaration stays readable. StartupScreen only needs to call MainNavHost(). WebScreen takes the NavBackStackEntry, which the lambda already gets as `it`, so I don't need to capture the controller or parse the route by hand. It reads the arguments through Destination.TITLE, URL and TYPE and hands them, along with Destination.WebViewScreen.fullRoute, to CustomWebViewScreen.

I need to check that those constants match the literal keys used in navArgument, or the lookups will silently return null. Title and url fall back to an empty string. Type is different: WebViewScreenTypeEnum.valueOf on an empty or unknown string throws, so a missing or misspelled type crashes the screen. I still need to check whether every caller always supplies a valid enum name. A test should navigate with a known url, title and type, and assert that CustomWebViewScreen gets exactly those values. It should also pin down what happens when title or url is absent. The SplashScreen and CityPickerScreen imports are for the other root destinations, which I should confirm are wired the same way.